The status bar's method names don't say what they do. setZoomText takes a zoom factor, not text. pushMessage and popMessage sound like a stack API, but they only show or clear the info text. Callers should read clearly, matching the naming used by the other editor and menu classes being renamed alongside.

Right now StatusBar has three public methods. setZoomText takes a float factor, rounds it to a percentage, and writes "zoom N %" into zoomLabel. pushMessage sets messageLabel and increments messageDepth. popMessage clears the label only when messageDepth is 1. The names describe how each method works inside rather than what callers want. I'll rename them to showZoom, setInfoText and clearInfoText, and leave the bodies alone. That includes the stacking-by-count behaviour and the doc comment about clearing only on the last pop. The constructor's initial call with 1.0f also has to use the new name.

The main risk is missing a caller. CanvasInputListener's scroll handler calls EditorLayout.bottomBar for the zoom, and that call must switch to showZoom. I still need to search the project for any pushMessage or popMessage callers. Since behaviour doesn't change, a test only needs to confirm that showZoom(0.125f) still shows "zoom 13 %". It should also confirm that the info label clears only after as many clears as sets.